The comment summary screen ignores the reply's Type. When the server rejects a request, for example with an expired login, the user gets no dialog or message and the list shows no error state. Non-success replies should reach the failure path with the server's message.

Right now onSuccess in RemoteCommentSummarySource parses the body and goes straight to getJSONArray("TypeAllQuestions") without looking at "Type". A reply carrying the array counts as success whatever its Type. A reply without the array throws before any callback, so onCommentSummaryFailure never runs. The activity's showCommentSummaryFail, which already shows the 401 dialog, is never reached from here. I read Type with optString, and if it isn't "1" I call callBack.onCommentSummaryFailure(Type, optString("Message")) and return. optString gives an empty string instead of throwing when a key is missing, so a reply with no Type is also reported as a failure.

On the view side, showCommentSummaryFail and showCommentSummaryError both need commentSummaryErv.showError() so the list leaves its loading state. One edge stays open: a Type "1" reply without "TypeAllQuestions" still throws from getJSONArray before any callback, and the comment should say so. Tests should check that "401" reaches the 401 dialog, that another Type passes its Message along, and that "1" delivers the parsed list.